The screen tests for the IFSC search flow are hard to read and keep in step with the other screen tests. Every test spells out Robolectric activity building, main-looper idling and hand-built JSON server replies. The helpers behind dialogs and snackbars have names that read like plumbing rather than user actions. I want this test, and its siblings, to read as a person using the phone: sign in, open a screen, get a server reply, press a button, read the snackbar. That way a reviewer can follow the scenario at a glance. The behaviour being checked must not change.

Right now the IFSC search test signs in through `Session.signIn()`. It builds `IfscSearch` with `Robolectric.buildActivity`, passing an `Intent` pointed at the application context, calls `setup().get()`, and then needs a separate `Session.idle()` so posted work runs. Each fake server reply is a `JSONObject` assembled key by key: "action", "response_code", and "results" as a JSON string. Dialog taps go through `Session.clickInDialog`, snackbar checks through `Session.snackbarText`, and the branch list screen is opened the same long-winded way from the intent the search screen started. None of this is wrong, but a good half of each test is harness and the scenario gets buried.

The sibling tests for beneficiary add, beneficiary list and recharge are moving to a shared `Phone` helper, so this file should follow it for consistency. The helper's `open(Class, Intent)` builds, sets up and idles in one call. It accepts either a bare `new Intent()` carrying only extras, or an intent already captured from `getNextStartedActivity()`. Both cases occur here: the search screen is opened from extras alone, and `IfscBankList` is opened from the `list` intent the search screen produced. So `open` has to leave the intent's component alone when it is already set and fill it in otherwise. I should check that before relying on it.

Replies become `Phone.reply(action, code, message, results)`. In this file every reply passes `null` for the message, because the old objects never set "response_message". The helper probably has to omit that key when the message is null rather than write an empty value, or a screen that reads it could act differently. The "results" strings I pass stay exactly as they are, including the getBranches row with bankId, bankName, ifsc and branchName.

There is one timing detail I must keep. After `IfscBankList` opens, the test expects `NETWORK_ERROR` as the dialog message. That only works if `open` idles the main looper, as the old code did with its explicit idle. After the getBranches reply I still call `Phone.idle()` before reading the RecyclerView's first child, because the rows need a layout pass. `Phone.press(R.id.confirm)` replaces `clickInDialog`, and `Phone.snackbar(screen)` replaces `snackbarText`. The next started activity is still read with `shadowOf(branches)`, so that static import stays.

The other tests use `Phone.sent(...)` to capture the request URL where the old code asked `Session.requested`. This file never asserts on a request, so I won't need it here. I should not add request checks that weren't there. With the JSON, `Robolectric` and `RuntimeEnvironment` usage gone, those imports go and `app.imps.Phone` comes in. Whether `Session` can be deleted entirely depends on the remaining test files, which I still need to look through. It is probably migrated across all of them together.

The assertions themselves must stay identical, and that is the real check that the refactor preserves behaviour. The chosen branch leads back to `BeneficiaryAdd` with the same extras. The list intent carries bankid "21" and cityName "PUNE". The empty, bank-only and invalid-city searches give `enter_bank`, `enter_city` and `city_not_valid` in that order. If any of these shift after the switch, the helper is doing something different from the old harness, and I should fix the helper rather than the expectation.